Resource and InterestEvent are each imported from several different packages across the app's screens and adapters. Each screen should pull both from one shared home, and Resource should carry its data type. That keeps imports coherent and stops type mismatches between modules.

This file imports InterestEvent from items and Resource from common. Other files take Resource from core or resource, and InterestEvent from app.adapter.items. The same concept therefore has several import sources. That probably means either duplicate classes or stale paths, and both get in the way when screens pass these objects to each other. I'm giving Resource a single home in app.ui2, as a generic class holding a status, optional data and an optional AppError. InterestEvent moves to app.imaging. Then every caller just repoints its import.

A caller that used the raw type, such as LiveDataHolder, needs the star projection Resource<*>. It's also worth a look at how each screen reads status, data, error and getMessage, because the old classes' accessors may not have matched exactly.

A test should check the two Resource constructors. With data, isError is false. With an AppError, it is true and getData returns null.